Several JVM test classes (MasterTest, DatabaseTest, ToolsTest, CoATutupBukuTest and the report tests' base class) each repeat the same setup. It gives each test a temporary data folder through the keikopos.dataDir property and closes DatabaseHelper before and after each test. The copies can drift apart, and every new database-backed test has to paste them again. Each test should still get a fresh data folder and database, but the setup should be defined once and shared by every such test.

MasterTest holds a @TempDir field `dir`, a private `db` getter over DatabaseHelper.database, and two JUnit hooks. The @BeforeEach one closes DatabaseHelper and points the keikopos.dataDir system property at the temp folder. The @AfterEach one closes DatabaseHelper again. The same block sits in DatabaseTest, ToolsTest, CoATutupBukuTest and ReportTestBase, and the only difference is that ReportTestBase makes `db` protected. I'll move it into one abstract class, DataTestBase, in snr.keikopos.data, and have each test extend it. ReportTestBase becomes a subclass, so the report tests inherit it through that. I prefer inheritance to a JUnit extension here because the tests read `db` directly, and a protected getter in a superclass keeps those calls unchanged. The base's `db` and `dir` have to be at least protected, or these subclasses can't see them.

In MasterTest this means dropping the now-unused imports: AfterEach, BeforeEach, TempDir, DatabaseHelper and java.io.File. Imports the file still needs, such as Test and RepositoryHelper, stay. I still need to check two things. One is whether anything in MasterTest reads `dir` or builds File paths itself. The other is whether a subclass already defines methods named open or close, which would clash with the inherited hooks. JUnit 5 runs superclass lifecycle methods for subclasses, so the ordering stays the same. No new test is needed. The proof will be that the existing suites still pass, with each test isolated in its own fresh SQLite file.